When the HTTP client opens an HTTPS connection without a known peer host, the handshake accepts the server's certificate without comparing it to any host name. Every HTTPS connection the client builds should have that host check turned on. A connection that has no host to check against should fail the handshake, not trust a certificate for any host.

Today, in HttpClientInitializer's pipeline setup for HTTPS, two things happen only when peerHost is non-null. The engine is built from SSL_CONTEXT with the host and port, and the SSLParameters get the "HTTPS" endpoint identification algorithm. When peerHost is null, a bare createSSLEngine() is used and endpoint identification is never set. A null peerHost therefore quietly means the certificate's host is not checked.

I could force callers to always pass a host. The simpler fix is to keep the two ways of creating the engine and move the parameter step after the if/else, so both branches set "HTTPS" before setUseClientMode. The engine with no host then fails the handshake instead of passing it. The comments in both places need rewording to match. A test should build the initializer with a null peerHost and isHttps true, take the "ssl" SslHandler from the pipeline, and check that its engine reports "HTTPS" as the endpoint identification algorithm.